The hand-written dependency component still wires the app's old preference, connection, settings, user, mail and folder classes, while the rest of the app now uses newer storage, cache and repository implementations. As a result, the graph builds objects the app no longer uses, and the component drifts from the interfaces its consumers expect. The component should create and hand out the current implementations for preferences, the cache/connection role, user settings, users, messages and folders. It must keep the existing singleton behaviour and construction order, so every consumer still shares one instance of each.

Right now `AppComponent2` builds `PreferencesManagerImpl`, `ConnectionManagerImpl`, `SettingsManagerImpl`, `UserManagerImpl`, `MailRepositoryImpl` and the folders repository through their generated `_Factory` classes. It exposes them as `PreferencesManager`, `ConnectionManager`, `MailRepository` and `FoldersRepository`. Each is wrapped in `DoubleCheck.provider`, so it is cached, and the order in `initialize` matters. The mail repository and the folders repository both take `connectionManagerProvider`. The account manager and the user repository take `preferencesManagerProvider` and `userManagerProvider`. All of these must be assigned before they are read.

The cause is plain. The app has moved to other types: `PrefManager` backed by `SharedPreferencesStore`, a `CacheManager` role, user and user-settings stores, `MessageRepository` backed by `MessagesRestRepository`, and `FolderRepository`. This component is the one place that still names the old ones. I want to swap the types and factories in place without changing the shape of the graph.

The smallest change keeps every field name, every `DoubleCheck` wrapper and every statement position. Only the declared generic types and the factory calls change. I could rename the fields to match the new types, but that touches far more lines and the comments that refer to line positions. It also risks breaking the ordering guarantees those comments describe. So `connectionManagerImplProvider` keeps its name but becomes a `Provider<dk.torberel.app.cache.impl.CacheManager>`, and `connectionManagerProvider` becomes `Provider<dk.torberel.app.domain.state.CacheManager>`. I have to write both fully qualified because the two simple names clash, and `CacheManager2` is already imported from `domain.state`. The inline comments that still say PreferencesManager will read a little stale, but they still describe the right ordering.

Some factory names are unclear for their roles. `ApiClientFactory.create` now builds the mail repository. `ContactStoreFactory.create` builds what is assigned to `foldersRestRepositoryProvider`, which keeps its type `Provider<FoldersRestRepository>`. Since those assignments sit inside typed parentheses, the compiler will check that each factory yields the right type even though the outer `(Provider)` cast is raw. Still, I need to confirm that each factory's `create` takes exactly the arguments passed, in that order. For the mail repository that is context, api, serializer, connection manager, OkHttp client, app state manager and app config. For the folders repository it is context, api, serializer and connection manager. For `CacheManagerFactory`, `UserSettingsStoreFactory`, `UserStoreFactory` and `SharedPreferencesStoreFactory` it is context alone, context and serializer, context and serializer, and shared preferences. I also need to check that `MessagesRestRepository` really implements `MessageRepository`, and that the cache implementation implements the domain `CacheManager`. The raw cast would otherwise hide a mismatch until a `ClassCastException` at runtime.

Other things to check: the declared types of `settingsManagerImplProvider` and `userManagerImplProvider` are not in the parts I am touching, so they probably also need to match what the new factories return. The `getMailboxFoldersInteractorImplProvider` and any other interactors that take `mailRepositoryProvider` or `foldersRepositoryProvider` must accept the new interface types. `FoldersRestRepository` stays imported because its field still uses it, while the old imports and `FoldersRestRepository_Factory` go.

A test should build the component and inject the consumers. It should check that the mail and folder repositories receive the same cache manager instance, and that the account manager and user repository share one preferences instance. It should also check that repeated injections return the same cached repository while interactors come back fresh, as the comments state. A test that the user repository can write and read back through the new preferences store would catch a wrong argument wiring.